The static inflate helpers on our generated binding classes, such as the weekly-schedule binding, get their default binding component from a local helper. Other bindings use differently named helpers. Each should use the standard androidx data binding default component, so every binding resolves it the same way and we stop depending on project-local helpers.

Right now FragmentAppBattleWeeklyScheduleBinding.inflateWeekly passes BindingUtil.getDefaultComponent() into inflateWeeklyWithComponent, along with the inflater, the parent and the attachToRoot flag. The same kind of call appears across many binding classes, but under different names: BindingUtil, BindingUtils and BindingDefaults. That inconsistency is the real problem. Each binding depends on some local wrapper instead of the library's own default. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so I am importing it and calling it directly. I am not consolidating the three wrappers into one local class, because that would only keep an extra layer.

The inflateWeekly signature and its delegation stay as they are. Only the source of the component changes. The other binding classes need the same import and call, and one import of o.BindingUtil in another package goes away. Whether BindingUtil, BindingUtils or BindingDefaults are still used elsewhere, and can be deleted, needs a look. A test should check that inflateWeekly still works and respects attachToRoot.